The new-song list sends a page size of 20 as a hard-coded literal in both the station and recommend requests, while pageSize separately holds 20 for counting whole pages. The two values have to be kept in step by hand, and the comment says so. The view is also hidden using a bare magic number. The page size should live in one place, and the code should be readable without those warnings.

Right now loadPage calls ApiRequests.getStationInfo and getRecommendList with a literal 20 as the page size. onHttpResponse counts whole pages using the pageSize field, which is also 20. The only thing linking the two is a comment warning that they must match. If someone later edits one and not the other, page counting goes out of step with what the server actually returns. The fix is to pass this.pageSize in both calls so there is a single source of truth, and then rewrite the field's comment to say what it does instead of warning about the duplication.

While I'm there, I'll make two small readability fixes. First, setVisibility(8) becomes View.GONE, and its explanatory comment loses the "8 is" part. I need View to be imported, which it probably already is, since findViewById results are used as View. Second, Long.valueOf(Long.parseLong(...)).longValue() just boxes and unboxes the result, so plain Long.parseLong does the same job. Behaviour stays identical: the same value is sent, and parseLong still throws NumberFormatException on bad input. That case is guarded only for null and empty stationId, as before. A test should check that both request paths pass pageSize and that the page count in onHttpResponse still lines up with it.